Once a user has answered every questionnaire question but the last, answering that last question should take them to the Matches screen titled "Matches", just as skipping does. There's no test of this yet. Separately, tests need to stop leaking app state into the tests that follow them.

QuestionsTest already checks that tapping tvSkip ends on MatchesFragment. It already asserts the toolbar title there, but nothing covers finishing the questionnaire by answering. I'll add a test where the server account has questions 1 through 13 answered with 3. The user then signs in and taps bYes on the "Are you a morning person?" page. That answer goes to the server first, so I'll use Host.waitUntil until MatchesFragment is shown rather than asserting right away. Then I'll check the title reads "Matches". The skip test already has the same title check, so both routes are held to the same result.

Each test signs in and starts activities. If that host state survives between tests, it can probably pollute whatever runs next. So the @After cleanup should call Host.end() before Server.cleanup(). The other test classes that drive Host need the same teardown.